In the 1-on-1 chat, messages from the same person are merged into one bubble based on when they arrive on the device, not when they were sent. Messages sent hours apart end up in a single bubble when they load together. Each should keep its own bubble. Also, a closed chat screen should stop reacting to typing events and new messages.

The merge check in Chat1v1Fragment compares System.currentTimeMillis() minus MERGE_LIMIT against lastMessageTime, and it records lastMessageTime from the wall clock too. When a batch of older messages is rendered at once, every message looks "just now". So consecutive messages from the same author always collapse into one bubble, however far apart their real send times are. The fix is to use pm.getTs() both in the comparison and when storing lastMessageTime, in the merge branch and in the new-bubble branch alike. That way merging follows real send times.

Separately, onDestroy only calls super, so the typingHandler stays registered with CometClient and the fragment stays in conversation's message listeners. It probably keeps getting callbacks after teardown. I'll unregister both there. A test should add two messages from the same sender three hours apart and check that both texts show up as separate bubbles.